The discover list screen does not work against the list and pull-to-refresh libraries it sits on. It calls adapter and refresh-layout members by short, meaningless names and writes their fields directly. It implements local refresh and load-more listener interfaces that the libraries do not call. As a result, pull-to-refresh, paging at the end of the list, the empty view and article taps cannot be relied on. The screen should use the libraries' own public calls, the way the other article lists do, so that refreshing, paging, the empty state and opening an article behave the same everywhere.

Today DiscoverListActivity talks to its BaseQuickAdapter and SmartRefreshLayout through members whose names say nothing: `s` and `c` for filling the list, `m` and `h` on the refresh layout, `j()` followed by `g()`, `e()` or `i(this)` for load-more, `q` for the empty view. It also assigns the fields `g`, `W` and `j().h` directly. The end-of-list state goes through `LoadMoreHelper.loadMoreEnd`. The class implements `refresh.OnRefreshListener` and `loadmore.OnLoadMoreListener`, and its `onRefresh` takes a `SmartRefreshLayout`.

The root problem is that none of this matches the public APIs of BRVAH or SmartRefreshLayout. SmartRefreshLayout's `OnRefreshListener` passes the `RefreshLayout` interface, and BRVAH's load-more module expects its own `OnLoadMoreListener`. So the activity is not a listener either library will call, and the field writes bypass whatever the setters do. The new DiscoverFragment and KnowledgeClassroomActivity already use the real names: `setList`/`addData`, `getLoadMoreModule()` with `loadMoreComplete`/`loadMoreEnd(false)`/`loadMoreFail`, `setEnableLoadMoreIfNotFullPage(false)`, `setOnRefreshListener`, `setEmptyView` and `setOnItemClickListener`. This screen should line up with them.

I map each opaque call to the library method that does the same job. I keep the control flow as it is. `updateList` still replaces the list on page 1 and appends otherwise. `handleLoadState` still finishes a running refresh before it looks at the state, so even an unknown state string stops the spinner. The hash-then-equals switch keeps its behaviour, where a string that collides on hash but has different text does nothing. `onRefresh` still sets `pageIndex` to 1 before loading.

I could keep `LoadMoreHelper` and the local listener interfaces and adapt them to the libraries. That keeps a layer that only renames calls, and it leaves this screen unlike its siblings, so I drop it. I call `getLoadMoreModule().loadMoreEnd(false)` directly. Passing false keeps the end view visible, and I still need to check that this is what `LoadMoreHelper.loadMoreEnd` did. If that helper hid the end view instead, the argument should be true. The item-click listener keeps the same `a_2(this, 11)` object, whose name is unclear. The only difference is that it now goes through the setter. The activity is still passed to both the refresh layout and the load-more module, since it implements both listener interfaces.

Once `onRefresh` takes `RefreshLayout`, it actually overrides the library method. Anything that called it with a `SmartRefreshLayout` still compiles, because that class implements the interface. LoadDiscoverBlock calls `DiscoverListActivity.updateList` and `handleLoadState` as statics and passes the strings "loadMoreComplete", "loadMoreEnd" and "loadMoreFail". Those signatures stay the same, so it needs no change. `LoadMoreHelper` and the `loadmore`/`refresh` listener packages may have other callers, and those still need a look before the helpers go away. The adapter class also has to expose the load-more module, as BaseQuickAdAdapter does by implementing `LoadMoreModule`.

A test should cover the following. Pulling to refresh resets `pageIndex` to 1 and replaces the list instead of appending. A later page appends. When the total exceeds pageSize times pageIndex, the load-more module ends in the complete state; otherwise it ends in the end state with the end view shown. A failed load leaves it in the fail state and `pageIndex` unchanged. A refresh in progress is finished for every state string, including unknown ones. An empty result shows the empty view, and tapping a row reaches the click listener.